The track whitelist loader depends on two small homegrown helpers: a `SizeUtils` class that gives a collection size hint and a `ReaderUtils` class that reads all text from a reader. Both do what the Kotlin standard library already does. Other classes in the app are moving to the standard library for the same jobs, so this loader should as well. That leaves one set of helpers and no private copies to keep in step. Behaviour must not change.

The loader builds its whitelist from two sources. The first is the comma-separated `track_white_list` value in `KvStore`, which it splits with `StringsKt.split` and trims into an `ArrayList`. The second is text read through a `BufferedReader` with an 8192 buffer. Those lines are collected into `destination` and trimmed into `mutableList2`. Three calls go through the private helpers: two `SizeUtils.collectionSizeOrDefault(..., 10)` calls for the initial list capacity and one `ReaderUtils.readText(bufferedReader)` for the file content.

The Kotlin stdlib has `CollectionsKt.collectionSizeOrDefault` and `TextStreamsKt.readText` for the same purposes. The loader already uses `StringsKt`, `Charsets` and `kotlin.io.CloseableKt.closeFinally`, so taking these from the stdlib too keeps it consistent. Related classes are switching `arrayListOf` and similar helpers to `CollectionsKt` in the same way. I only change the imports and the call sites. The default of 10 stays, and so does the try/closeFinally structure around the read. I am not rewriting the loops as stdlib map calls, because that would be a bigger change than the task asks for.

Things to check: `collectionSizeOrDefault` should give the same number the old helper did, meaning the real size for collections and 10 otherwise. The capacity is only a hint, so even a mismatch would not change the contents. `readText` has to return the whole stream. After that I need to look for any remaining users of `SizeUtils` and `ReaderUtils` before removing them. A test should load a whitelist with padded entries such as " a, b " from both sources and check that the result is the trimmed list in the same order.